The running-apps scan stops at the first package it can't look up and returns only the packages collected before that point. Any other unexpected error escapes the method. The scan should skip unresolvable packages and still return everything else. A zip-checking routine should also report failure when it hits an archive error.

Right now the call to pm.getPackageInfo(packageName, 0) sits inside a loop, and the only handler for PackageManager.NameNotFoundException is outside the whole loop. So a single package that can't be resolved, for example one uninstalled between listing and lookup, aborts the scan. runningApps then holds a partial result. I'll catch NameNotFoundException around that one call, log it through Qlog.e with TAG, and continue, so the later packages are still checked against skipSystemApp and added with their apkPath. I'll also widen the outer catch to Exception. Other failures during enumeration then get logged and the method returns whatever was gathered instead of throwing to callers. Callers probably need a look to confirm none rely on an exception escaping.

Separately, the zip loop's ZipArchiveException handler only prints the stack trace and leaves result unchanged, so a corrupt archive could still report success. Setting result to false there fixes that.

Tests should cover a missing package in the middle of the list, with the later ones still returned, and a corrupt archive returning false.